The providers in app.di2 still compile against our old in-house helpers, common.AnnotationUtils and inject.Provider. They should run on the standard Dagger and javax.inject types instead, so the generated-style factories match the rest of the dependency-injection setup. They must keep building the same objects as before.

Today ModuleProvider implements inject.Provider and switches on $id. For id 0 it casts moduleProvider.get() to OrderOptionsSource, fills a BaseRepository.Builder through addSource with source.new RepositorySource(), and wraps the builder in a BaseRepository. For any other id it fetches module "18" from Modules, casts it to AdditionalAddressFieldsModule, runs AnnotationUtils.checkNotNull on it and returns it.

I'll move the imports to javax.inject.Provider and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for values returned from @Provides. I want that one call everywhere, not a local helper. The sibling providers are getting the same treatment. The builder call also changes from addSource to init, which I'm assuming matches BaseRepository.Builder's current API. I still need to check that signature. A test should confirm that id 0 returns a BaseRepository built over the source. It should also confirm that the default branch returns module "18" and throws when that module is null.